Saving a journal is supposed to hand it to the journals' search index, but nothing checks that this happens or what the index receives. The index's declared contract, a per-journal callback, also does not match what the save task calls, which asks it to upsert a request of documents. I want the index contract to match that call and a test proving that one save produces exactly one index document with the expected fields, and that the save still completes.

Today StorageManager declares onJournalSaved(FullJournalEntry, Continuation), yet SuspendTask case 15 builds a TeaspoonDocument and calls journalSaver.storageManager.upsertDocuments with an UpsertDocumentsRequest. I'll make the interface declare upsertDocuments(UpsertDocumentsRequest, Continuation) and drop the Unit import. Case 15, its constructor and its create and invoke branches also move into the other SuspendTask class. I still need to confirm that JournalSaver builds that task on the path the test drives.

For the test I can't get a real index from AppComponent, because its implementation, DefaultRagEngine, is pending. Rather than stub the whole graph, I'll swap the saver's storageManager field through reflection. Case 15 reads it directly, but from JournalSaver's own package, so that does not show it is public, which getField needs. StorageManager has a single method, so a lambda can record each request. It returns Unit.INSTANCE, never the suspended marker, so the task continues at once and the save can finish.

The test saves "j5" with body "Body" through saver.loadJournal. It checks that the returned entry has id "j5", that exactly one request arrived, and that its documents equal one TeaspoonDocument. That document carries namespace "teaspoon_document", id "j5", CREATED in epoch milliseconds, 0L, title "Title", text "Title\nBody" and a trailing null. The expected text means the entry's content probably includes the title as its first line, which I should confirm in the entry helper. Checking exactly one request guards against a double upsert, and comparing whole documents pins every field at once. The emotion has no part in indexing, so any valid one is fine.